The feed interactor, and several other interactors and presenters, refer to RxJava's disposable container, the subscription handle and the schedulers by short, unclear names. A reader cannot tell that one is a composite of subscriptions, or which calls pick the background and main threads. This makes it hard to review the threading and lifecycle of the feed, search, login-response and shop loads. These places should use the standard RxJava and RxAndroid type and scheduler names. Behaviour must not change: work still runs off the main thread, results still arrive on it, and every subscription is still collected so unsubscribePresenter can cancel it.

Today FeedInteractor keeps an `f.a.y.b_2` field built in the constructor. Each of `loadFollowingFeeds`, `loadFeed` and `loadFeedById` stores the result of a DAO chain in a `c_2` local and adds it to that field through `b`. The chain passes `f.a.f0.a.c()` to `q` and `f.a.x.b.a.a()` to `j`. The javadoc says the container exists so unsubscribePresenter can cancel in-flight loads. Going by that role and by how the chains use them, the container is a `CompositeDisposable`, `c_2` is a `Disposable`, and the two scheduler calls are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The code works; it just does not say what it is doing.

I'll change only the types and scheduler expressions. I import `Disposable`, since it is used as the local type in all three methods. `CompositeDisposable` and both schedulers I write fully qualified. The short operator calls (`q`, `j`, `o`, `f`, `b`) stay as they are. What those names mean is still unclear, and renaming them would spread into the DAO and base classes. That is more than I want to touch here.

Each chain keeps its operators in the same order and with the same callbacks. That includes the `Logger2::logThrowable` hook in `loadFeed`, so behaviour does not move. The constructor still builds one container that every load shares. The same substitution has to happen in SearchInteractor, FeedPresenter, LoginResponseInteractor and ShopCategoryInteractor. Some of these call different short operator names (`p`, `D`, `z`), and those stay as they are too. Other classes probably carry the same names and still need a look. Any leftover import of the old names will not break the build once the field types change, so the compiler will not point out what I miss.

A test should pin down three things. The DAO work is subscribed on the io scheduler. Results reach `onFeedsLoaded`, `onSingleFeedLoaded` and `onFeedByIdLoaded` (or their error callbacks) through the main-thread scheduler. Each load adds exactly one disposable to the container, and unsubscribePresenter disposes it. Overriding the RxJava and RxAndroid scheduler hooks with trampoline schedulers makes this deterministic, so the test can check delivery and cancellation.